The web-share restart callback labels its captured values as a URL, an allow-delete flag and a list of items. In fact they are an error message, a running flag and a list of addresses. Rename them to match what they hold so the composable wiring is no longer misleading.

WebShareRestart captures three values in its constructor and passes them unchanged to ShareScreens.showWebShareContent from invoke. It uses a fixed changed-flag value from s0.b_2.v(1) and ignores the trailing int. The fields are called $url, $allowDelete and $items. At the other call site, in WebReceiveContent, the same three arguments are an error string, a boolean that is true only when a WebReceive exists and reports running, and its URL list, which falls back to an empty list. The current names suggest a URL plus a delete permission, which is not what showWebShareContent receives.

I'll rename the fields to $error, $running and $addresses, and the constructor parameters to error, running, addresses and changed. The argument order and behaviour stay exactly as they are. The trailing int stays unstored, as the comment already says. Call sites keep working because the positional signature is unchanged. A test should check that a restart forwards the same error, running flag and address list it was built with to showWebShareContent.